In the high/low screen's row-action handler, the local holding the tapped circuit-breaker row is named `tmInt`. The name reads like an integer and misleads anyone reading the handler. It should say plainly that it is the selected list item. This matches the naming cleanup going on across the other market-screen fragments, and behaviour must not change.

The handler takes the `GetSetCircuitBreakers` at `position` from the adapter's own list, not from `this.list`, because the comment warns the two can differ after a new response. From that row it reads the exchange string from the touch-line header. It resolves exchange and segment IDs through `ESI_Master`, then calls `StatMethod.action` with the security ID and "High&Low". The variable `tmInt` holds an object, not an int. That is unclear, and it sits next to names that are just as vague in sibling screens (`list`, `git`, `dataAdapter1`).

I'll rename it to `item`, the name the other screens are moving to, and update its two uses. It stays a plain rename. I'm keeping the adapter-list lookup, so the stale-index concern the comment covers still holds. The lookups and the call arguments stay the same. Nothing outside the method refers to this local, so no other code changes. A compile check is enough; a test would only confirm that a tap still sends the same exchange, segment and security ID.